Several fragments keep the raw HTTP response body in a field called s2. The name says nothing about what it holds, so the async tasks and the comments that mention it are hard to follow. Give this field a descriptive name everywhere it is used. The app's behaviour must not change.

In this fragment, s2 is a String field. The background task fills it with EntityUtils.toString of the response entity. onPostExecute logs it and passes it to MyJsonParser.parseHandyMenList, and a result of 1 refreshes the adapters. The same pattern appears in NeedHelpAreaSelect's tasks, HandyAdd, ChatInZip and AddMultyApartment. In each, the field is either shared on the fragment or declared on an AsyncTask, and it holds the response body. Comments there also talk about "s2" staying empty or keeping its old value when postData returns null. The name is the only problem, so I am renaming the field to responseText rather than restructuring how the tasks pass data.

This is a pure rename. Each declaration, assignment, log line and parser call keeps its initializer, condition and control flow; only the identifier changes. That means the existing null-response and parse-failure paths behave as before. Comments that mention s2, such as the postData Javadoc and the notes in HandyAdd and ChatInZip, need the new name too, so they stay accurate. Other files may declare their own s2 and still need a look. Nothing new needs testing beyond checking that the project compiles and that each screen still parses its response.